The sales income detail screen (销售收入详情) is not properly wired to the sale-detail ("mella vio") feature's view contract, presenter, repository and list adapter. Its record callbacks take untyped List<Any>, and it builds and casts to a screen-local SaleMellaVioAdapter instead of the feature's shared adapter. The screen should receive SaleMellaVio records with their real type and fill the feature's adapter, both on refresh and on load-more. Refresh, paging, empty state and no-more-data handling must behave exactly as they do now. This keeps the screen in line with the other screens that are moving to typed view contracts.

Today SaleMellaVioActivity extends BaseMVPActivity with a MellaVio presenter type, but it does not import any of the mellavio classes: presenter, contract, repository, view or adapter. Its overrides showRecords and appendRecords take List<Any>. The RecyclerView gets a SaleMellaVioAdapter built from an empty ArrayList in setupRecyclerView. showRecords casts the adapter back to that class and assigns its items property. appendRecords and onLoadMore cast it the same way, the first to call appendItems and the second to read itemCount as the paging offset.

The problem is that these types come from the wrong place. The mellavio package holds the view interface, presenter, contract, repository and adapter this screen is meant to use. The screen, though, names a local adapter and takes untyped lists, so its overrides probably do not match what MellaVioView declares. I still need to confirm that MellaVioView declares showRecords and appendRecords with List<SaleMellaVio>, and that the presenter hands over typed lists. The sibling screens are getting the same treatment. PointsActivity now takes List<LocalCheckedDay> from a typed ValviZoView, and SaleRankActivity imports its presenter, adapter and repository from app.request.

My approach is to import the mellavio types and SaleMellaVio, type both callbacks as List<SaleMellaVio>, and switch every adapter reference to MellaVioAdapter. That covers construction, the three casts, and replacing rows through setItems instead of assigning items. I could keep List<Any> and cast inside each method, the way SaleRankActivity casts a List<*>. But if the view contract is typed, those casts would only hide mismatches, so I take the typed parameters. I use setItems because that is probably the replace call MellaVioAdapter offers. I need to check that it replaces the rows and notifies, rather than only storing them.

Several behaviours stay as they are. The adapter casts still depend on setupRecyclerView running in initView before any result comes in. showRecords still calls showContent, finishRefresh and then resetNoMoreData, so an earlier no-more-data state does not keep load-more switched off. appendRecords still calls setNoMoreData(false) before finishLoadMore. onEmpty still ends with finishRefreshWithNoMoreData. onLoadMore still passes adapter.itemCount as the offset, so the offset has to come from the new adapter's real row count. If appendItems on MellaVioAdapter did not add to that count, paging would request the same page again.

A test should check four things. A refresh replaces the rows with exactly the records delivered. A load-more adds rows after the existing ones. The next load-more asks for an offset equal to the current row count, while a refresh asks for 0. After an empty result and then a successful refresh, load-more works again. It should also confirm that the screen builds against MellaVioView with SaleMellaVio lists and that no reference to SaleMellaVioAdapter remains.